The survey form screen no longer builds. Its form controller, and the survey fragment that hosts it, still refer to view IDs (birth, postal, btnAnswer, btnSex, btnPeople, the individual sex and people buttons, inputFirst/inputSecond, textDescription) that the generated FragmentSurveyBinding does not provide. The controller also depends on a child-view helper that is not available. Both files need to compile against the survey layout's current IDs. The screen must keep working as it does now: remote-control focus moves, editor and key handling, sex and people selection, and enabling of the submit button.

Right now SurveyFormController gets every view through FragmentSurveyBinding by names like binding.birth, binding.postal, binding.btnAnswer, binding.btnSex and binding.btnPeople. It walks the button groups with a getViews() extension imported from viewgroup. The fragment reaches the same two text fields under other names again, inputFirst and inputSecond. So the two files do not even agree with each other, and none of those names matches the fields the binding now generates. The layout's IDs are now editTextA, editTextM, buttonC, linearLayoutD, linearLayoutG and so on. Because of that, every binding access in both files fails to resolve.

I won't rename the layout IDs back. I'll point the code at the IDs the binding generates now. The birth field is editTextA and the postal-code field is editTextM, which is also what the fragment's inputFirst and inputSecond were. The submit button is buttonC. The people group is linearLayoutD, with buttonE and buttonF as its two buttons. The sex group is linearLayoutG. For the sex buttons I have to follow the layout and not alphabetical order: the male button, which is the fallback in findSelectedSex, is buttonI. Female is buttonH, and the none and other options are buttonJ and buttonK. If I get male and female the wrong way round, the fallback focus target changes without anyone noticing, so I'll check that mapping against the XML before anything else.

I'll drop the viewgroup.getViews dependency and use androidx.core.view.children, which the fragment already uses on these same groups. It returns a Sequence, not a list. That is fine here, because filter, firstOrNull and forEach all work on sequences. It iterates children in index order, so when more than one sex button is somehow selected, the first child in layout order still wins, as the comment in findSelectedSex expects. resetViews calls setupFocusable on each child. That extension has to resolve from the views package and should do only what it does now: set isFocusable and isFocusableInTouchMode to true. I'll confirm it exists there.

The behaviour should stay as it is. In handleFocusSearch, UP from the birth field returns the field itself and RIGHT goes to the submit button. RIGHT from the postal field also goes to the submit button, and null still falls through to the default search. IME_ACTION_NEXT from the birth field still requests focus on the postal field. Only the four sex buttons get the DOWN handler and only the two people buttons get the UP handler. Any other child of the sex group keeps default focus movement, and that choice belongs to the layout, not to this rename. Some comments still name btnPeople1, btnSexMale and getViews. They are now stale, so I'll probably bring them in line with the new names.

Other code has to move with this. In SurveyFragment, the submit button starts disabled and unfocusable. The text watchers go on editTextA and editTextM, click listeners go on the children of linearLayoutG and linearLayoutD, and the description link becomes textViewN. The `when` over the send result there also needs an else branch so it stays exhaustive. Any other user of the old survey IDs or of getViews still needs a look.

A Robolectric test on the survey screen should pin down a few things. From editTextA, FOCUS_RIGHT should reach buttonC and FOCUS_UP should stay put. From editTextM, FOCUS_RIGHT should reach buttonC. With nothing selected, findSelectedSex should fall back to buttonI and findSelectedPeople to buttonE. It should also check that after resetViews every child of both groups is focusable in touch mode.